On the order confirmation screen, whether the duties row is shown depends on the installment payment value, not on the duties value. The duties row appears or hides wrongly. It should show only when the duties fee is something other than "inclusive".

In both branches of the summary rendering in ConfirmationActivity, tvDuties gets its text from summary.getDutiesFee(). But the visibility check compares summary.getInstallmentPayment(), lowercased, against getString(R.string.label_inclusive). That looks like a copy-paste slip from the installment logic. As a result, layoutDuties follows the installment state: a real duties amount can be hidden, and an "inclusive" duties value can still be shown. The fix is to test getDutiesFee() in both places, so that the value displayed and the value tested are the same. The rest of the branching and the installment handling stay as they are.

One edge case is a null duties fee. Calling toLowerCase() on it would throw, just as the old installment call would have. Whether the API can return null probably still needs a look. A test should set duties to the inclusive label with installment non-inclusive and expect the duties row hidden, then the reverse and expect it visible.